When the HML template is built from a Java class, every method whose name starts with "set" is treated as a property setter, even ones that take no parameters. So "setup()" becomes a bogus property "up". Only real setters, ones that take an argument, should produce properties, so that generated templates list actual properties.

filterSettersGetters groups the IMethods by property key. Any name starting with "get" or "set" counts, and the rest of the name is decapitalized into the key. A no-argument method such as "setup" or "settle()" slips in that way, gets an entry of its own, has its setter slot filled, and has its annotations merged in. A method that takes no argument cannot be a setter, so the set branch also needs method.getNumberOfParameters() > 0. I am not requiring exactly one parameter, though the example "settle(int)" would count either way. I am also not touching the get branch, since the task only concerns parameterless set methods.

One effect on overloads: a parameterless set method no longer replaces the real setter, and its annotations no longer build up on the key. "settle(int)" still yields "tle", as the comment says. The Javadoc needs updating to describe the new rule. A test should check that "setup()" produces no key, and that "settle(int)" still produces "tle".